When the RechtePanel is enabled after being disabled, both configuration modes become editable at once. The uniform-rights panel and the per-module tabs both come back on, whichever radio button is selected. Tabs added while the panel is disabled also end up editable. Re-enabling should respect the chosen mode, and a disabled panel should never show editable module tables.

Right now setEnabled passes the raw enabled flag to einheitlicheRechteKonfigPanel, to the tabbed pane and to every RechteTableButtonPanel in it. Disabling works fine. Re-enabling, though, turns everything on and ignores the state that setIsRechteEinheitlichKonfigurieren set up. In uniform mode the per-module tables become editable. In individual mode the uniform panel does. The fix is to combine enabled with the selected mode. The uniform panel stays on only if einzlenKonfigRadioButton is not selected. The tabbed pane and each tab stay on only if einheitlicheKonfigRadioButton is not selected. The radio buttons themselves still just follow enabled, so the user can switch modes.

There is a second gap where tabs are added. A new RechteTableButtonPanel is only disabled when uniform mode is active. If the whole panel is disabled at that moment, the new tab starts out enabled. I will also disable it when !isEnabled(). I check the radio buttons and not some separate mode field so that the source of truth stays the same one the mode switch uses. Tests should cover three things. Disabling and then re-enabling in uniform mode keeps the tabs disabled. Doing the same in individual mode keeps the uniform panel disabled. A module added while the panel is disabled gets a disabled tab.